The pending-vehicle screen builds a new network request queue on every server call: the prefill lookup, the members list call and the vehicle update. Each queue starts its own worker threads, and none of them is ever shut down. The local database cursor read during setup is also never closed. Repeated use of the screen therefore leaks resources. There is a second problem. When the vehicle update fails on the network, the screen restarts but does not prefill for the member being edited. The screen should hold one set of network resources, release it when it closes, and reload the same member after an offline restart.

Right now search(), otpVerifyToServer() and vehicleVerifyToServer() each call Volley.newRequestQueue(context) locally and add a single request to it. Every queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so every search or submit leaves threads running after the request finishes. A user who submits several times, or who hits the offline path repeatedly, piles them up. In init() the cursor cur from the local database is iterated to fill rationcard_no and tbl_flag and is then left open.

I want one queue per activity. I'll hold it in a field, create it in init() next to dbHelper, and stop it in onDestroy(). It has to be created near the top of init(), before search() runs, because search() fires during init once the fields are bound. A lazy getter would also work, but creating the queue once in init() mirrors how dbHelper is set up, and the same shape can go into the other screens that have the same pattern. onDestroy() checks for null before calling stop(), in case init() never reached that point. Stopping the queue does not cancel a request still in flight, so its response can still be delivered to views that are being torn down after the screen is gone. Closing cur right after the loop is simple, because nothing reads it later.

The offline branch in vehicleVerifyToServer shows a toast and then calls finish() and startActivity(getIntent()). That builds a fresh instance, and onCreate probably reads the member id from "MySharedPrefere" under "memidvehvalfinal" to drive search(). If that value has been consumed or cleared by the time the failure comes back, the restarted screen searches for nothing. The fix is to write memidval back under that key before restarting, so the new instance prefills the same member. The entered form values are still lost, as the existing comment says. That comment needs to say the member id is now restored. I should still check that onCreate really reads this exact key and when it clears it.

Some edge cases. The old instance's onDestroy stops its own queue, and the new instance creates its own, so the restart does not share or reuse a stopped queue. The progressDialog.dismiss() call after startActivity is unchanged. The success path is not touched. I should confirm nothing else in this class still creates its own queue.

A test should check several things: that repeated submits reuse a single queue, that the queue is stopped once the activity is destroyed, that cur is closed after init(), and that a simulated network error in vehicleVerifyToServer leaves "memidvehvalfinal" set to the submitted member id, so the restarted screen requests details for that member.